Scanning the device for music crashes when a track has no album tag, because the ringtone/notification filter assumes an album is always present. Such tracks should be kept, not crash the scan. The gallery query cursor should also be released even when it returns no rows.

In the audio scan, each row's album is tested with album.contains("Ringtones") and album.contains("otification"). MediaStore can return null for ALBUM, which throws and aborts the whole scan. I'm keeping the same meaning as the matching filter in AudioInfo: a row with a null album counts as not a ringtone or notification. So the album test becomes "album is null, or it matches neither pattern", and the MP3 path check still applies on top of that. I'm not changing the path check; path is still dereferenced without a null guard. A test should cover three cases: a null-album MP3 row is added, a "Ringtones" album row is skipped, and a non-MP3 path is skipped.

In the gallery query, cursor.close() only runs inside the block that walks the rows, probably only when the cursor has rows. An empty result leaves the cursor open. I'm moving the close after that block so it always runs. I still need to check whether the enclosing condition also covers a null cursor, because if it does, an unconditional close would throw on null.